In the share bottom sheet, grouped items sometimes show rounded corners where they should be square. Only the top of the first item and the bottom of the last item in a group should be rounded. Middle edges should stay flat so each group reads as one block.

Right now the background drawable's shape is set up only in one direction. When an item is first of its group, I set the top-left and top-right corners to `R.dimen.average_radius`, and I do the same for the bottom corners when it is last. Otherwise I set nothing. So the non-first and non-last cases rely on whatever corner sizes `shapeAppearanceModelBuilder` already carries. If that builder starts from an existing model, or the drawable is reused when items are rebound, a rounded corner from an earlier state can probably stay where it doesn't belong. I still need to check how the builder is created to be sure.

The fix is to make both branches explicit. In each `else`, I set the matching pair of corners to 0f, so every build fully decides all four corners from `isFirstOfGroup` and `isLastOfGroup`. A single-item group still gets all four corners rounded, since both flags are true. A test should check the built `shapeAppearanceModel` for first, middle, last and single-item cases, including after a rebind with different flags.